The nested binder proxy class in ForbiddenCallback's Stub is named Proxy2, and so are the proxies in the other download AIDL interfaces. The name is unclear and breaks the usual Stub.Proxy convention. They should all use the conventional name so the interfaces read consistently and are easier to maintain.

Right now ForbiddenCallback.Stub.asInterface returns the local object when queryLocalInterface finds a ForbiddenCallback. Otherwise it wraps the binder in a new ForbiddenCallback.Stub.Proxy2. The name Proxy2 is unclear, and every sibling interface does the same thing: IDownloadForbiddenHandler, IDownloadMonitor, IDownloadCompleteHandler, IDownloadNotificationEventListener and IRetryDelayCalculator. In those, getDefaultImpl also reads Proxy2.sDefaultImpl. I'm renaming the class and its constructor to Proxy in each file rather than adding an alias subclass. An alias would keep two names alive for one thing. Behaviour does not change. Only the identifier changes, and mRemote and the constructor's assignment stay exactly as they are.

Every reference has to move together: the asInterface factories, the getDefaultImpl accessors, and the comment in IDownloadForbiddenHandler that mentions the nesting. Any other code that names a Stub.Proxy2 directly, for example code that sets sDefaultImpl, probably exists somewhere and still needs a look. While I'm in IDownloadForbiddenHandler, I'm also renaming the isForbidden parameter to callback. A test should check that asInterface returns a Stub.Proxy for a remote binder, returns the local instance for an in-process one, and returns null for a null binder.